The home tab has no tests. It matters because it differs by role: what each side sees, where its entries lead, the prompts guests get, and the floating button. Tests of that screen need shared test-support helpers that do three things. The first opens the main screen the way the app itself does, with a role stored, and waits until the home list has loaded. The second opens whatever activity the app started last, using the intent its caller built. The third returns a list row scrolled into view so a test can tap it like a finger would.

Today the test-support class can start the fake server and log a user in, storing the role under "role_type" in the "taxi_sp" preferences. It can also hand back the next started intent through nextStartedActivity. It cannot open MainActivity, and a home-tab test needs to. The splash and login screens launch MainActivity with a plain intent and no extras, so the helper should do the same. Building it with Robolectric from a bare Intent matches what real callers produce. The helper stores the role first so the fragment picks the right content. It also grants read and write external storage first, because the screen probably asks for them at startup. The home content arrives from the server asynchronously, so the helper waits until the RecyclerView's adapter holds more than one item before returning.

For following navigation, I prefer taking the intent the app actually fired over a test building its own. That way the extras under test are the ones the caller set. The helper should fail loudly when nothing was started, or when the component is a different class, instead of building the wrong activity. The assertion message should name the expected class and include the intent it got.

Tapping rows has a catch: RecyclerView only binds view holders for positions on screen. I plan to scroll to the position and then idle the main looper for a short while so layout runs. After that I return the view holder's itemView so tests can call performClick. If the holder is still null, the test fails with an NPE, which is acceptable. The home-tab tests will use these helpers with real data. They should check each role's entries and news titles, where each entry leads, the guests' prompts, and the floating button.